The notification broadcast receiver still points at the notification helpers and plugin logger under the old core package. Those helpers now live in the mediation package with a differently named logger, so the receiver no longer builds. It should work against the current classes, with its logging and event behaviour unchanged.

Today the receiver imports LocalNotifications, NotificationEvents, NotificationKeys, PluginLogger and PluginLoggerFactory from com.core. Its only field is a static logger built from NotificationKeys.LOG_TAG. LocalNotifications and NotificationEvents now sit in com.ads.mediation, and LocalNotifications gets its logger from LoggerFactory with the same tag. So the receiver should import those classes from com.ads.mediation and build its logger through LoggerFactory as a Logger. I could keep a thin PluginLogger wrapper under com.core instead. But that would leave two logging paths for one tag, and the rest of the notification code is already on the mediation classes. The body of onReceive should need no change, because the tag and class names stay the same.

The same import swap is needed in NotificationReceiverActivity. That file keeps com.core.UnityBridge, so only the notification and logging imports move. I also guard its launch-intent lookup, since getLaunchIntentForPackage can return null. I still need to check the manifest and any other references to the old com.core classes. A build check should confirm that the receiver compiles, that its logger uses NotificationKeys.LOG_TAG, and that receiving a notification still reaches NotificationEvents as before.